The view-binding class for the SIM-binding forgot-password screen looks up every child view through R.ViewIds.*, for example R.ViewIds.aadhaarBar and R.ViewIds.verifyingSms. View id constants in an Android project are generated under R.id, so these references do not line up with the rest of the code that resolves layout ids. The binding should resolve each of its views through the standard id constants. Behaviour must stay the same: the same field order, the same casts, and the same report of the first missing view. Several adapters, activities and other binding classes have the same problem.

Right now bind() walks the layout's views one at a time inside the missingId labelled block. Each step assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and casts the result to a TextView, EditText, TextInputLayout, ScrollView, LinearLayout, ImageView or Button. The two bars stay as plain View. If any lookup returns null, the code breaks out of the block with id still set, and that id is used for the missing-view message. Only the first absent view in field order is reported.

The trouble is the container name. Android's resource compiler puts view ids in the id nested class of R. Every other place that refers to these views should use R.id.aadhaarBar, R.id.passwordEditText, R.id.verifySmsTimer and so on. R.ViewIds is a nonstandard name, and I can't say why it appears here. Whether it compiles today depends on something outside this class, which still needs a look. Either way, it breaks the usual convention, and the binding no longer follows the ids the layout actually declares.

The fix is to swap R.ViewIds for R.id on each of the ids in this method, aadhaarBar through verifyingSms, and change nothing else. I could add a helper or a local alias to shorten these lines, but binding classes are supposed to stay flat and predictable. A mechanical rename keeps this class in the same shape as the other bindings and makes review easy. I also leave the casts and the break-on-null flow as they are. The comments about type mismatches throwing ClassCastException, and about passwordDividerBar accepting any view type, still hold.

The semantics I care about are these. The error path reports the resource name for whichever id is in id at the break. That means the R.id constants must name the same layout entries the old references meant, or the message would name the wrong view. The ordering also matters, because when several views are missing only the first is named. I'm not reordering anything, so that stays the same. Most of the names here are camel case, but elsewhere there are underscore forms such as version_info and toolbar_title. Those have to be carried over verbatim, because the constant names follow the XML ids, not the Java field names.

The same substitution has to happen everywhere R.ViewIds shows up. That includes other binding classes such as ItemIdProffBinding, ActivitySplashBinding and DashboardToolbarBinding. It includes the ones that call ma7.a or BindingViews.findChildView instead of ViewBindings. It also covers direct findViewById calls in adapters like PlayerAdapter and HomeItemAdapter, in CertificatePreviewActivity, and in LoanHistoryFragment. After that I should search the project for any leftover R.ViewIds references, and check whether anything still defines or depends on that name.

For tests, a binding test should inflate the forgot-password layout and call bind(). It should confirm that every field, for example nextButton, verifyAadhaarButton and dashboardContainer, is non-null and of the expected type. A second case should remove one view, say passwordTimelineText, from a test layout. It should then assert that the thrown message names that view's resource entry, which shows the ids now map back to the right names. A build check that no R.ViewIds reference remains is worth having too.